The page's component model now names its identifier `componentId`, matching the `componentId` key in the page JSON, and its type `componentType`. The purchase/rental rail fetcher still reads the old `id` property, so it no longer compiles against the model. It needs to use the new name so the rail still caches, logs and fetches under the right component key.

Today `fetchPurchaseAndRentalContents` looks up `PageCache.getComponentResponse(component.id)`. When there is no cached result, or `forceRefresh` is set, it logs the id. It then calls `getPagedComponents` with that id, but only when `refreshEnabled` is true. The `Component` data class now exposes `componentId` instead of `id`, mapped to the JSON key "componentId", so these three references break. The fix is a straight rename to `component.componentId` in the cache lookup, the log message and the repository call. I'm not adding an `id` alias on the model. That would keep two names for one key alive, and the handler, the fragment and the program-info rail loader are being moved to `componentId` too.

The cache key must match what `ComponentResponseHandler` uses for `getComponentResponse` and `removeComponentResponse`. If it doesn't, this rail would keep refetching or serve stale data. A test should cache a response under a component's `componentId` and check that the fetcher reuses it when `forceRefresh` is false. It should also check that the repository is called with that same `componentId` when a refresh is forced. Other users of `Component.id` or `type` probably still need a look.